The player service misbehaves in two ways. Screens that register for player updates after the service has started never get engine events. Toggling repeat while no playlist is open crashes the service. Updates should reach the current screen, and repeat should work without a playlist.

MyPlayerService keeps mRemoteEngineListener and passes engine events on to it. That field is filled from the app's listener, probably once when the service is created. A player screen now registers a single process-wide listener through MyApp.setPlayerEngineListener. While the service is running, that call no longer replaces the engine's listener, because the service keeps its own listener on the engine. So if a screen registers after onCreate, the service's cached value stays null or stale. I re-read mApp.getPlayerEngineListener() on each start command that carries an action, before handling it. This is simpler than adding a callback from MyApp into the service.

setRepeat dereferences getPlaylist() unconditionally. MyPlayerEngine returns null until openPlaylist is called, and it keeps a fallback playback mode for exactly that case. I guard the call so that, with no playlist, only the engine's mode changes. I should still check the other playlist dereferences in the service.

Tests should cover two cases. A repeat action with no playlist must not throw. A listener set after the service starts must receive onTrackChanged.